The merchant model type is still named Merchant2, an awkward name that leaks into every place holding or passing a merchant: web state, carts, request objects, mapping helpers and label code. We want it known simply as Merchant everywhere it is referenced, so the code reads naturally and new code does not keep spreading the odd suffix. Behaviour must not change.

WebState holds a nullable merchant alongside isLoggedIn and calculatedTrackingValue. It types that field, its constructor parameter, the local in copy (kept only when mask bit 1 is set, otherwise null) and the local in hashCode as Merchant2. The model type is being renamed to Merchant in app.dom.model, and every user has to follow. That includes Cart, DomCart, SaveMerchantParams, DomBuyAgainProductsRequest, OrderTypeLabel and the toMerchant mapping in CartMappingKt, and probably more files besides. A partial rename would not compile, so each reference moves together. I change only the type name here. The copy mask semantics, the null-tolerant hashCode and equals stay as they are.

I will not keep Merchant2 as an alias or subclass. Java has no type alias, and a subclass would split equality between the two types. The file probably sits in the same package as the model, or pulls the type in through an import that still needs a look, since no import of Merchant2 appears near the top. Stale Javadoc mentioning Merchant2, such as the comment on toMerchant, is worth a sweep. Tests should pin that WebState.copy with masks 3 and 6 and hashCode on a null merchant behave exactly as before.